Several fields in PhysicsObject have names that no longer say what they hold, and this keeps tripping up anyone reading the destroy and water-colour code. The cooldown timestamp for the body-destroy logic is named after explosions. The second tile passed into the body-backed constructor is named as a generic second tile, though it is only used as the dust texture source. The map properties handed to that constructor are named as if they belonged to that tile. Please rename these so the names match their purpose. No behaviour should change.

Three names in PhysicsObject mislead. The first is explodeLastTime, a package-private long. Its only use is in the destroy-target loop, where shouldDestroy is combined with a check that TimeUtils.millis() minus the stamp is at least destroyTimeMs. The stamp is then refreshed before iterating destroyTargets. It sits right next to bodyDestroyCount, hasDestroyBodies and destroyTimeMs, and it has nothing to do with the separate explodes flag. The name suggests a link to explosions that isn't there.

The second is tile1, which is stored by the body-backed constructor (constructor 3). In the code I'm touching, it is only read when hasDust is true and the tile is non-null. In that case it supplies dustRegion, and it becomes dustTile if it is an AnimatedTiledMapTile. So it is the dust source, and dustSource says that directly. The third is tile1Properties. It is assigned from the constructor's properties argument, which is the object's MapProperties, not anything taken from tile1. The water setup reads colorRGBAatTop, colorRGBAatBottom and the Bkg variants from it. The comment there talks about "the tile's properties", which repeats the same misunderstanding. I'll name the field objectProperties and change the comment to say the object's properties.

I'm doing this as a pure rename and not as a restructure. One option the code suggests is dropping objectProperties and reading the RGBA keys from this.properties, since both may hold the same map. I can't confirm that from here. this.properties might be assigned differently, or be empty, in other constructors, and merging them could change which colours apply. Keeping a separate field with an honest name avoids that risk. In the same way, I'm not moving the dust setup into a helper or changing how dustTile is chosen. The point is readability with no behaviour change.

The edge cases are about keeping semantics exactly. The timing comparison stays greater-than-or-equal and the stamp is still taken after the check passes. The null guard on the dust source stays. The RGBA lookups still default to null and still go through parseRgbaColor, so a missing key behaves as before. Fields set only in constructor 3 stay unset in the other constructors, just as they were.

For anything else that needs changing: the two private fields can only be referenced inside this class, so an in-file rename covers them. The constructor parameter rename doesn't affect callers, because Java calls are positional. explodeLastTime is package-private, though, so I still need to search the package for outside readers or writers before renaming it. A missed reference would show up as a compile error, not a silent bug. I should also check whether reflection or serialization relies on these field names. That is probably not the case, but it's worth a quick search.

A test should fix the behaviour that must not move. The destroy cooldown should fire once and then refuse again until destroyTimeMs has passed. A body-backed object with dustEnable and an animated dust tile should end up with both dustRegion and dustTile set. With a static tile it should get dustRegion and a null dustTile. Water colours given as colorRGBAatTop and colorRGBAatBottom in the constructor's properties should still override the named colours, including the background variants when backgroundEnabled is on.